The new radio screen and its radio rows cannot get data bindings. The app's binder mapper only knows the player layouts, so inflating the radio screen layout or a radio list row through data binding gives no binding object. Both should bind like the player layouts do.

DataBinderMapperImpl keeps a registry that maps each of the app's layout ids and tag names to a binding constructor. Today it registers fragment_player, rv_player_epg_item and rv_player_channel_item, and other entries probably sit above them. Library layouts are left to their own mappers. fragment_radio_new and rv_radio_item now have binding classes, FragmentRadioNewBinding and RvRadioItemBinding. Without entries here, nothing maps a layout id or tag to those classes, so inflating either layout through data binding probably yields null.

The fix is two more register calls in the same style, each with R.layout, the tag string and the constructor reference, plus the two imports. The tag strings must match the layout names exactly, or lookup by tag will miss. A test should inflate each layout through DataBindingUtil and check that the binding has the right class. It should also set a Radio on the row binding and check that its name reaches the TextView.